Every activity that looks up a view through ViewHolder.init still has to cast the result to its concrete widget type by hand. These casts are noisy and repeated across many screens. The lookups should read cleanly without explicit casts, keeping the same widgets and behavior.

Right now initializeView in MedicineDetailActivity casts each ViewHolder.init result to TextView, HttpImageView or FrameLayout before assigning it to the field. The same pattern shows up in SelectPhotoActivity, DeliverMoneyActivity and AnswerWriteActivity. Assigning without a cast only compiles if ViewHolder.init's return type is inferred from the assignment target. That probably means a generic signature like <T extends View> T init(Activity, int), with the unchecked cast moved inside the helper. I need to confirm that signature exists or add it before dropping the call-site casts. Once it is in place, the casts are redundant and can go.

Runtime behavior does not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The cost is that the compiler no longer documents the expected type at the call site, so the field declarations carry that meaning. Every caller of ViewHolder.init needs the same cleanup for consistency. A quick check is that each screen still inflates and finds its views, for example that tv_name and iv_medicine_image are non-null after initializeView.